Opening the reply dialog from a multistage comment switches global debug logging on or off, depending on whether the context is a FragmentActivity. Showing a comment dialog should leave app-wide logging state alone, so other components' logs don't turn on or off at random.

Before showing the reply dialog, the method that builds a `CommentEditDialogFragment` calls `DebugLog.setEnabled(context instanceof FragmentActivity)`. That is a process-wide setting changed as a side effect of a UI action. Whether debug output appears for unrelated code then depends on whether someone tapped reply, and on what kind of context was passed. It looks like a leftover diagnostic. The next line casts `context` to `FragmentActivity` with no check anyway, so the call guards nothing. If I only wanted to know the context type, the `Logger` already imported here would be enough.

The simplest fix is to delete the call and drop the now-unused `DebugLog` import. I'm not adding an `instanceof` guard around the cast, because behavior there stays the same and that is a separate question. Other places that rely on `DebugLog` being enabled may still need a look. A test should confirm that opening the dialog leaves the `DebugLog` enabled state exactly as it was before.